The diagnosis data manager no longer builds against the reorganised shared code. The preferences helper has moved to a new package and its read and write methods were renamed. Several other APIs it calls were renamed too: the SDK accessor on the application's SDK manager, the connection manager's centred-dialog and device-name methods, and the help-links language lookup. Please bring this class in line with those APIs and keep its behaviour exactly the same. Saved graphs, the allow-pid flag, the 3310 code-detail branch and the dialogs should all still work, and the app should compile again.

DiagnosisDataManager relies on a handful of shared helpers. It imports PrefsUtil from telmeno.widget.util and uses its get and put calls for the "Graphs" JSON and the "diagnoicPageThreeDBBaseReadAllowPid" flag. The constructor gets the SDK through getSdkManager().getTelmeno(). Case 315 chooses the ReadCodes3310DefineBeanAPP parse when VehicleConnectionManager's getDeviceType() equals "3310---" and HelpLinks.getLanguage(context) equals "zh". Four dialog helpers finish by calling showPopup on the connection manager with the same arguments: the dialog, true, the content view, true.

The shared code around this class has been reorganised. PrefsUtil now lives in app.diag.decode and exposes getPref and putPref. The SDK manager returns the SDK from getSdk(). VehicleConnectionManager uses getSdk() itself and already calls PrefsUtil.getPref in its language checks. The connection manager's method for the device name is now getBtDeviceName(), and the centred popup is showCenterDialog. HelpLinks provides getLanguageTag. VehicleConnectionManager, SpecialVehicleHomeActivity and DashboardActivity are moving to the new PrefsUtil package at the same time, so this class has to follow or the build stays broken.

I'll update the call sites directly and not add a forwarding PrefsUtil or wrapper methods under the old names. Shims would leave two names for each operation, and every other caller is already moving to the new ones. Each edit is a one-for-one swap with the same arguments. The preference keys and default values stay as they are ("Graphs" with an empty-string default, and the boolean true for the allow-pid flag), so data written under these keys should still be read under them. I still need to confirm that the relocated PrefsUtil uses the same backing preferences store as the old helper. If it doesn't, existing users would lose their saved graph layouts and see the defaults rebuilt.

The 315 branch needs the most care. Its comment currently says "device type", but the value being compared is the connected device's name, so I'll reword the comment to say device name to match the accessor. The comparison strings "3310---" and "zh" stay the same, as does the rule that only status 0 returns "okok". Two things need checking. First, getBtDeviceName() must return the same string the old accessor returned. Second, getLanguageTag must still return a bare "zh" rather than a full tag such as a region-qualified form. If it returned anything longer, the define-bean path would quietly stop being used for Chinese users. Both calls are dereferenced with equals, so I also want to know whether either can return null when no device is connected.

In getGraphs, the null guard around the preference read stays in place: a null result is treated as an empty string before the trimmed-empty check decides whether to build and store the three default graphs. saveGraphs writes through the renamed put in the same format. The dialog helpers keep their styling branches unchanged, and only the final show call changes name.

For tests, I'd pin down the following. On a fresh install, getGraphs returns three graphs and persists them, and a second call parses the stored JSON. saveGraphs followed by getGraphs round-trips. The pid and freeze-frame responses set the allow-pid flag whenever the status checks permit it. Case 315 takes the define-bean path only for the "3310---" device combined with "zh", and otherwise uses the ordinary bean. Each of the four dialogs still appears centred. A build of the whole module then confirms that no old method names remain in this class.